The follower's multi-cluster sync start-up is annotated @Async but runs during bean initialization, so the asynchronous dispatch never takes effect. It should run asynchronously once the application is ready. The sync service test must keep getting the real implementation, and the follower setup must not race the start-up work.

Right now `OcpMultiClusterSyncServiceImpl.init()` carries both `@PostConstruct` and `@Async`. A post-construct callback runs on the bean itself, before any proxy applies, so `@Async` does nothing there. To get real asynchronous dispatch, I am moving the trigger to an `ApplicationReadyEvent` listener, which probably goes through the proxy, and enabling async on `OcpApplication` with class-based proxies. Once that is on, the bean `follower(OcpMultiClusterSyncService.class)` returns is a CGLIB subclass. A direct cast to the impl may even still compile and pass, but it hands the test the proxy, and field access on that reaches the proxy's own fields, not the target's.

In this test's setup I am switching to `AopTestUtils.getTargetObject` so the test works on the real target. The base class also needs a change. The follower's start now publishes to the leader on an async thread. `startFollowerContext` should join the `SimpleAsyncTaskExecutor` threads before the test writes its rows. The test should still find the leader through `getLeaderOcpCluster` and drive the sync on the unwrapped instance.